The Robolectric host helper cannot yet drive the app's first-launch journey. Starting the server only switches the app's base URLs to online mode and never starts the replacement server, so nothing answers. An activity that has been created but is not yet on screen renders as an empty 1×1 image. Tests also have no way to tap a button as a user would. The guide probably repeats the same button id on pages that are not shown. We want a test that goes from splash through the guide to the recycling home with real server data, plus screenshots of each step.

Right now AppHost.startServer has an empty line where the server start belongs and only calls ApiConfig.setOnlineMode(). Every request therefore goes to a URL that nothing serves. I need ReplacementServer.start() to run first so the base URLs point at something live. The StartTest assertion that the first address is 北京 and the recycling-home texts all depend on that.

draw takes the decor view's current width and height and clamps each to at least 1. In the start run, the splash is printed right after create(), before start/resume/visible, so the root has never been laid out and the bitmap is one pixel. Waiting for visibility would lose that first frame. Instead, when the width is 0, I measure the root with EXACTLY specs at the display metrics' pixel size and lay it out at (0, 0). The @Config qualifiers, w360dp-h640dp at xhdpi, should give a fixed display size. Views that already have a size are left alone.

For clicking, plain findViewById returns the first match in the tree. If the guide pager keeps a btnNextAct on pages that are off screen, as the task suspects, that could fire the wrong one. So I walk the tree depth-first and skip any subtree whose isShown() is false. isShown also checks the ancestors, so it probably needs the window attached, which setup()/visible() provides. If no shown view matches, I throw an AssertionError that names the resource, so a failing test says which id was missing, and then performClick runs on the match. The test should pin down that clicking btnNextAct on the last guide page starts TabMainActivity, that the splash is finishing, and that the tabs show the server's notice and the login prompt.